Response bodies that contain multi-byte text sometimes come back corrupted. Long answers with non-ASCII characters, such as Thai payment descriptions, show garbled characters at seemingly random spots. The body returned by the HTTP helper should match exactly what the server sent, however long it is and wherever characters fall in the data.

Right now readStream reads the input in 1024-byte chunks and turns each chunk into a String on its own with new String(b, 0, n), then appends that to a StringBuffer. That uses the platform default charset. Worse, any multi-byte UTF-8 character that crosses a chunk boundary gets split, and each half decodes to replacement characters. Short answers hide the problem. So I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end as UTF-8 through StandardCharsets. That is simpler than keeping a CharsetDecoder across chunks. Wrapping the stream in an InputStreamReader would also work, but decoding once keeps the existing read loop and error handling as they are. I'm assuming the servers answer in UTF-8. Honoring a charset from Content-Type would need more than this method.

For the test, the local server should echo the decoded query with getQuery, not the raw percent-encoded form. Then a long run of Thai text makes an answer spanning several 1 KB reads with three-byte characters straddling the boundaries, and the test can assert it comes back whole.